The block list adapter no longer compiles. The component API data interface now exposes its room type and session id as Kotlin properties instead of getter methods, and the adapter still calls those getters. The admin's choose button and the role lookup must keep their current behaviour.

The adapter reads two values from ComponentApiLocator.getApiData(). One is the room type: an admin's chooseButton is disabled only in a LIVE_ROOM. The other is the sid: it is compared with each entry in info.roles to find the user's role. Both reads go through getRoomType() and getSid(). With the interface now declaring these as properties, Kotlin call sites have to use roomType and sid directly. Java callers keep using getSid(), so only Kotlin code needs touching here.

The null-safe call chain stays as it is. If getApiData() returns null, the room-type comparison is still true, so an admin's button stays enabled. The sid comparison never matches, so role stays 0. I am not adding a default or an early return, because that would change behaviour. A test should cover three cases: an admin in a live room gets a disabled button, an admin with null api data gets an enabled one, and the role comes from the entry whose sid matches.